The screens built on BaseRootActivity set up their top bar through a scatter of overlapping helpers. Title, bar colour, right-hand view and hiding each have several names that do the same job, so activities are inconsistent and hard to maintain. The wanted outcome is one consistent set of top-bar helpers used the same way by every activity. The card explanation screen has to follow it for its colour, title and dictionary button.

In this activity the top bar is set up through three helpers. setTopBarColor colours it with recite_exp_top_color, setTitleText puts the word in the centre, and setRightLayoutClick attaches recite_dict_right_layout with a DictLookupClickListener. Other activities reach the same things under different names: setTopTitle, setHeaderTitle, setRightView, setRightLayout, setCustomActionView, hideRightView and hideCustomActionView. That is the inconsistency. I am settling on one vocabulary: setTopLayoutBackground, setTopCenterText, setTopRightLayout and hideTopRightView. I could keep the old names as aliases, but that leaves the duplication in place. So every caller moves over together, and the old names can probably be dropped from BaseRootActivity afterward. That still needs checking across the project.

Behaviour here must not change. The title is still set in both the word-extra path and the card path, and it is set in both the online and offline branches of the card path. The dictionary right layout is still attached only in the card path. One thing to confirm is that setTopRightLayout inflates the layout and wires the listener the same way setRightLayoutClick did. A check should open the screen with a word and with a card and see that the bar colour, the title and the dictionary button still appear as before.